When the config request fails on first launch and nothing is stored yet, modules that wait on the remote config hang forever. They never receive a value. They should go on with their default settings in that case, so they do not stay blocked waiting for a config that will not come.

Right now `RemoteConfigProvider` holds a `MutableStateFlow<RemoteConfig?>` that starts at null, and `configFlow` applies `filterNotNull()`. Null therefore means two things at once: "not known yet" and "there is none". When the fetch fails, the `onFailure` handler only logs a warning. If no config is stored, the state stays null, and every collector of `configFlow` waits indefinitely. Parsers such as `StabilityConfigProvider` already accept null through `map(null)`, so they can produce defaults. What is missing is a signal that null is final.

The state needs three values: unknown, none, and a real config. I will use two private sentinel objects and filter out only the unknown one. The failure path uses `compareAndSet(UNKNOWN, NONE)`, so it cannot overwrite a config that has already arrived. The `config` getter casts safely, so the sentinels never leak to callers.

The test points the server at a missing file so the request fails. It then checks that the first emission for `StabilityConfigProvider` equals `map(null)` within the 10-second timeout.